The grouped smart-filter option adapter does not line up with the Apollo runtime API that the rest of the adapters use. It declares itself against an interface other than the runtime's own `Adapter`, and it calls reader and scalar-adapter members whose names are unclear and do not match that API. Sibling adapters in the same set are being brought onto the standard API, so this one stands out and will not build against it. I want it to read and write `SmartFilters.GroupedValue` through the standard Apollo adapter surface, with the same field order and behaviour as today.

`OptionAdapter` is a singleton that converts `SmartFilters.GroupedValue` to and from JSON. When reading, it loops on the reader's field selector over `RESPONSE_NAMES`. Indices 0, 1 and 4 (`value`, `title`, `groupName`) are read as nullable strings, index 2 (`count`) as an integer, and index 3 (`selected`) as a boolean. Any other index falls to the default branch, which builds the object from whatever was read. Fields that never appear keep their initial null. The writer emits all five names in a fixed order using `jsonWriter.name(...)`, each followed by the matching scalar adapter.

The trouble is the API the class is written against. It implements `JsonAdapter`, it calls `jsonReader.h2(...)` to select field names, and it uses `Adapters.NullableStringAdapter2` and `Adapters.IntegerAdapter`. The purpose of these names is unclear, and they do not match the Apollo runtime that the neighbouring adapters are moving to. Those adapters now implement `com.apollographql.apollo3.api.Adapter`, call `selectName`, and use `Adapters.NullableStringAdapter`, `Adapters.IntAdapter`, `Adapters.NullableIntAdapter` and similar. Left alone, this file is the odd one out and probably fails to compile once the rest no longer share its types.

The fix is a straight rename onto the runtime API, with no change in behaviour. The class implements `Adapter<SmartFilters.GroupedValue>`, keeping its generic parameter. The loop switches on `jsonReader.selectName(RESPONSE_NAMES)`. The string fields use `Adapters.NullableStringAdapter`, and the `count` field uses `Adapters.IntAdapter` on both the read and write paths. `Adapters.BooleanAdapter` and the `jsonWriter.name(...)` calls already match and stay as they are. I also need imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. I could write a local wrapper that keeps the old names and forwards to the runtime, but that adds indirection for no benefit and diverges from how the sibling adapters are handled.

Some things should be left alone or flagged rather than changed. The default branch still returns as soon as the selector reports anything outside 0 through 4, so the early-exit shape stays. `FIELD_COUNT` is 8 while only five fields are handled. I am not touching that, but it deserves a look. The class doc says all fields are optional, yet `count` and `selected` go through non-nullable adapters. Whether the model and schema actually allow nulls there needs checking separately, and this rename neither fixes nor changes that. Other adapters not yet converted, and any callers that refer to this one as a `JsonAdapter`, still need updating.

A test should round-trip a fully populated `GroupedValue` and confirm the five field values come back equal. It should also check that the written JSON keeps the order `value`, `title`, `count`, `selected`, `groupName`. A second case should read an object that omits `value`, `title` and `groupName` and confirm those stay null. A third should confirm that reading stops cleanly when the reader reports no more known fields.